The vibe editor's view interface has method names that don't match what they deliver. observeRefresh emits delete-part clicks. observeEvents carries back presses. observeSaved is the play/pause stream. observeDeviceState emits record clicks. observeDialogs is the save dialog stream. observeName returns the vibe name. observePartStatus gives timeline selections. Anyone reading the presenter has to open the activity to find out what each intent really is, which makes mistakes easy. Every method should be named for what it emits, with no change in behaviour. The misspelled "scheluders" fields should also be corrected.

In CreateActivity, each VibeEditorView override wraps one concrete UI source. observeRefresh is RxView.clicks on deletePartText. observeEvents returns backPressedSubject. observeSaved merges play/pause button clicks, filtered on the timeline's currentTimeInSeconds being above 0, with further emissions. observeDeviceState flatMaps record-button clicks into SaveResult. observePartStatus is the timeline's selectedPartObservable. observeDialogs merges saveDialogsSubject with save-button clicks mapped to VibeSaveState.Idle. observeName reads the "vibeName" intent extra. The names look like leftovers from another screen. In CreateViewModel they are confusing: observeSaved maps to SaveVibeAction, yet it is the play/pause stream.

I am renaming only, and doing it in one pass across the interface, the activity and CreateViewModel so the code compiles. The new names are observeDeletePartClicks, observeBackPresses, observePlayPause, observeRecordClicks, observePartSelections, observeSaveDialog and observeVibeName. I considered also renaming the actions they map to, such as SaveVibeAction. That would spread into the reducer and the interactor, so I am leaving it out. The comment in the playback ticker that says emissions "feed observeSaved" has to follow the rename, or it will point at a method that no longer exists. While I am in the view model, I will rename mvrxSource to baseStates, since it is just the combineLatest of interactor state and device. I will also fix "scheluders" to "schedulers" there and in VibeRepositoryImpl. Those are constructor parameter names, so any call site that passes them by name still needs checking.

Nothing in this pass touches method bodies beyond renaming the names they use. The delete, record, play/pause and save-dialog logic stay as they are, and so does the missing-extra fallback to an empty name. Fakes or test doubles that implement VibeEditorView probably need the same renames. A presenter test should confirm that each view stream still produces the same partial change as before: play/pause leads to SaveVibeAction, and back press leads to SetUnsavedDialogAction true, then false.